The widget snapshot code declares its shared JSON format, the parental-control filter and the snapshot-decoding call through short, unclear type and method names. That makes it hard to read and review next to the neighbouring managers that are being moved to the same readable names. The widget store should use the ordinary JSON-format and regex types, and should still decode stored snapshots exactly as it does today.

Right now `WidgetStore.json` is typed as `S5.p_2` and built by `A5.p_2.e(new MappingFunction(3))`. The snapshot read copies it into a local typed `S5.c_2` and decodes with `json2.a(string, WidgetSnapshot.Companion.serializer())`. The key parser holds `ParentalControl.ADULT_FILTER` as a `B5.j`. None of these names say what they are. The related managers (`ReminderManager`, `RecordingManager`) and the action classes are moving to kotlinx `Json`, `kotlin.text.Regex` and `Function0`, so this file should match them. I'll type the field and the local as `Json`, the filter as `Regex`, and switch the decode to `decodeFromString`. I'm keeping the existing factory calls rather than rebuilding the format, so the configuration that `MappingFunction(3)` supplies stays as it is.

The one real trap is argument order. The old call passes the string first and the serializer second, while `decodeFromString` takes the serializer first, so I have to swap them. Otherwise the behaviour stays the same: the empty-string default, the `t5.j.b` check, and the catch that wraps any failure through `f5.a_2.b` and ends in an empty snapshot. I still need to confirm that the return type of `A5.p_2.e` is assignable to `Json`. A test should cover a stored snapshot round-tripping to the same `WidgetSnapshot`, and a missing or malformed value giving the empty snapshot.